When a transfer finishes successfully, the transmission task window should show its progress bar as full. Today the completion handling writes a fixed 100 into the bar, which only means "full" if the bar's maximum happens to be 100. The finished state must match the bar's real range. Small readability tidy-ups in the same update method are welcome too.

When `transm.getStatus()` is terminated with `TransferStatus.COMPLETED`, the window turns off indeterminate mode and calls `progressBar.setValue(100)`. While a transfer runs, though, the bar is driven through `setProgress(info.getPercent())`, so its scale follows whatever range the bar was set up with. If that range is not 0–100, the hard-coded 100 is probably wrong: it can leave the bar short of full, or clamp oddly, on a finished transfer. The fix is to use the same `maxProgress` value the bar's range is based on, so "completed" always means "at maximum". This is better than rescaling `getPercent()` here, because it keeps one source of truth for the range. Non-completed terminal states keep their current handling: only indeterminate mode is turned off.

In the same method I inline the temporary `text` and `percent` locals into the `setTransferText` and `setProgress` calls. The text format and the `totalSize != -1` guards stay exactly as they are. A test should check that a completed transfer leaves the bar value equal to its maximum and not indeterminate, and that the transfer text keeps the "done / total (percent%)" form.